The video upload job reads the submission's picked file list and publication status straight from the model's general-purpose fields. I want the upload to read these two values through fields the model exposes for that purpose, so the model can change how it stores them without breaking uploads. Behaviour must not change: the video is still the first picked item, and drafts still get the drafts message.

Today `UploadVideoJob` builds `videoPath` from the first entry of `mSelectedContentPaths`, both in the constructor and in the restore path that swaps in `submitContentModel1`. On success it compares `status` with "draft" to choose the message. I am pointing the job at the model's new media-list and stage fields. I am not wrapping the raw fields in helper calls inside the job, because the point is that the model owns this mapping. The model fills both fields in the constructor that takes the view model: the media list shares the same list reference as `mSelectedContentPaths`, and the stage is a copy of `status` taken at construction. `UpdateContentJob` gets a matching status accessor for its publish calls.

The edge cases come from when those fields get filled. A later change to `status` does not reach the stage field. The other constructor sets neither field, so a job built from such a model would fail on `get(0)`. The restore path may also read models stored before the fields existed, which would then be null there. Both of these still need a look. A test should check that `videoPath` comes from the first picked item on a fresh job and on a restore, and that "draft" selects the drafts message while any other stage lists channel names.